The city list response parser routes JSON mapping and error reporting through the project's own wrapper classes, while the other response parsers are meant to follow a single convention. It should use Gson and Firebase Crashlytics directly, parsing the same way and keeping the same failure behaviour.

Today GetKotaResponse, when success is true, reads the "data" array from the response object. It deserializes it into an ArrayList of KotaModel through json.JsonMapper and a TypeToken. Any exception goes to reporting.CrashReporter and is swallowed, so cities keeps its empty default. It also imports network.BaseResponse. I want the mapper to be com.google.gson.Gson and the reporter to be FirebaseCrashlytics.getInstance().recordException. That matches the inbox, provinsi, banners, history and omni product responses, which are changing the same way. I am not adding another abstraction, because the other parsers are changing to call Gson and Crashlytics inline.

Dropping the network.BaseResponse import only works if BaseResponse resolves some other way, probably from the same package, and I still need to check that. The Gson and Crashlytics dependencies must also be available to the build. A test should check three things: a valid "data" array fills cities with KotaModel entries, success false leaves cities empty, and malformed data records the exception and still leaves cities empty without throwing.